In the recharge history list, a row whose date string cannot be parsed shows a stale or empty date instead of anything useful. Contact photo lookups also leave their cursors open, which leaks database resources as the list scrolls. Unparseable dates should fall back to the raw date, and cursors should always be released.

When getView formats the date, it parses item.getDate() and reformats it as "dd MMM yyyy". On a ParseException it only prints the stack trace, so Datestr keeps whatever value it had before, and the label gets set to that. I'll show the raw item.getDate() text in that case, since an unformatted date is better than a wrong or blank one. TransferHistoryAdapter has the same flaw and gets the same fix.

The photo lookup queries ContactsContract.PhoneLookup and never closes the cursor, on either the hit or the miss path. I'll close it right after reading PHOTO_URI, before the bitmap loading, so the early return inside the try can't skip it, and close it in a new else branch when moveToFirst fails. A try/finally would be cleaner, but explicit closes match the existing structure. A null cursor would still fail at moveToFirst, which I'm leaving alone. A test should pin down that a malformed date string is shown unchanged.